The timestamp fields in EinstellungEditPanel have confusing names. The creation timestamp (column 0 of the row) sits in a field called just `timestamp`. The modification timestamp (column 2) is stored in `timestampAnlage`, a name that means "creation". This makes the load and save code easy to misread. The fields should be named after what they hold, and the unused local variable left in `clearFields` should go. What the panel reads and writes must not change.

Right now the constructor sets `timestamp` to the current time and copies it into `timestampAnlage`. When a row is loaded, a non-empty column 0 goes into `timestamp` and a non-empty column 2 goes into `timestampAnlage`. When saving, `setGuiToObj` writes `timestamp` back to column 0. It fills column 2 with that same value if column 2 is empty, otherwise with the current time. So `timestamp` really holds the creation time, and the field named "Anlage" holds the change time. That naming is the whole problem. I'll rename them so `timestampAnlage` holds column 0 and a new `timestampAenderung` holds column 2. Then I'll update the constructor, the load path and the save path to match.

This is meant to be a pure rename. I keep every condition in `setGuiToObj` exactly as it is: the empty check on column 2, the fallback to the creation time, and the current time otherwise. In the code I'm touching, `timestampAenderung` is assigned but not read again. It probably deserves a separate look, but I'm not changing what gets written here. The local `aktuelleZeile` in `clearFields` is assigned and never used, so I can delete it. A test should pin down the current round trip. It should check that column 0 is kept, that an empty column 2 gets the creation time, and that a non-empty column 2 gets a fresh timestamp.